In FileDownloader, the local variable holding the download's destination in the Downloads folder is named `uri2`. It sits right beside the source `uri`, so it is easy to mix the two up when reading or changing the enqueue code. It should have a name that says what it is.

In the branch that uses DownloadManager, the code gets the public Downloads directory and calls mkdir on it while ignoring the result. It then builds a file Uri for `name` inside that directory and passes it to `setDestinationUri` on a request built from the source `uri`. The name `uri2` says nothing about which of the two Uris is the target. That matters because the request constructor and `setDestinationUri` both take a Uri, and swapping them would still compile. I am renaming the variable to `destinationUri` to match the setter it feeds. A comment would not stop the name from misleading readers.

This is purely a rename. The Referer header, the notification visibility, the enqueue call and the `queueId` assignment all stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour staying the same: the request still targets the same file in Downloads.